When the APDU trace is enabled, the channel wrapper writes every command to the trace file in full, and that includes PIN verify, change and unblock commands along with the PIN digits. Traces should still record that a PIN command was sent, but without the PIN itself.

Today ChannelWrapper writes the whole command, hex-encoded, on each SEND line before it transmits. The PIN travels in the data field of VERIFY, CHANGE REFERENCE DATA and RESET RETRY COUNTER, so the PIN lands in the file as plain bytes. I want the trace to stay useful for debugging, which means I keep the line and the command header but drop the body. I look at the INS byte and compare it against the Commands constants for those three instructions. For a match I write only the first four bytes, CLA, INS, P1 and P2, which I take with Arrays.copyOf. Every other command is still written whole. I considered masking the data with placeholder bytes, but that still leaks the PIN length, so I cut the body off entirely.

Whatever reaches the card is the unchanged apdu, so only the file output differs. The other INS values that carry PINs are worth checking later. My test runs a verify with "1234" through the wrapper. It asserts that the trace holds SEND("00\x20\x00\x01") and that the bytes 31 32 33 34 do not appear anywhere in it.